InitLambda kinds 0 and 1 should work on the navigation destination type that callers actually pass in. Kind 0 should return a destination's parent graph only when that graph starts at the destination, otherwise null. Kind 1 should return the destination's id.

Right now InitLambda casts its argument to app.navigation.Component, imported under the alias q_2. Kind 0 reads parent, resolver.startId and descriptor.id, and kind 1 returns descriptor.id. The destinations reaching this lambda are probably the l4.q_2 type, not that Component class, so the cast is the likely failure. I want q_2 to be l4.q_2 itself and the body to use its own members: f for the parent, i.a for the parent's start id, and e.a for the destination's id. The null-parent check and the null result on a mismatch stay as they are. I am not wrapping or converting objects at each call site, because that would only move the same mismatch somewhere else.

I still need to check that the app.navigation types build on l4.q_2, so that Component and DelegatedComponent values pass the new cast. The test should build a graph with a start destination and one other. Kind 0 should give the graph for the start destination and null for the other, and kind 1 should equal descriptor.id.